The payments company list screen (the one showing the top-three bar chart above a fast-scroll list of companies) still refers to base classes, chart settings, colour lookups, error-message lookups and JSON calls by short, unclear names. Those names probably do not resolve against the libraries the app builds with, and no one can tell from reading them what the chart is configured to do. The screen should be expressed in the normal AppCompat, ResourcesCompat, chart-library, fast-scroll and Gson APIs, with the same chart, colours, error texts and year ordering, so it compiles alongside the screens already moved this way and can be maintained.

Today the activity extends j_2, resolves colours through h_2.a(resources, id, null), and fetches error text through f.e.a.c.a.C(code). The chart row is set up by writing single-letter fields on axis, legend, data set and data objects (rightAxis.a, xAxis.C = 2, legend.g = 3, entry.a_4, data.j and so on). The adapter implements FastScrollRecyclerView.e_2 and FastScrollRecyclerView.b through methods a(position) and b(recyclerView, position). The year response is serialized with gson.g. It is unclear what any of these names refer to. The neighbouring salary report list is moving to AppCompatActivity and app.util.ErrorMessages, so this screen should use the same names.

My approach is to translate each opaque name to the library call it most likely stands for, keeping the current values and their order. The call order matters. The x axis line is switched off and then on again a few lines later, so I keep both setDrawAxisLine calls in sequence rather than merging them. I also rewrite the help comments only where they would become wrong.

The risky part is the integer constants. xAxis.C = 2 probably means XAxisPosition.BOTTOM, and leftAxis.G = 1 probably means YAxisLabelPosition.OUTSIDE_CHART. On the legend, k = 1 probably means LEFT_TO_RIGHT, g = 3 RIGHT, i = 2 VERTICAL and h = 1 TOP. xAxis.e(0) and leftAxis.e(4) become label counts, t = false becomes setDrawLabels(false), and p and q become granularity and its enable flag. Each of these enum choices needs checking against the library's declaration order before I trust it. The axis formatter becomes CurrencyValueFormatter.INSTANCE in place of PaymentAxisValueFormatter, so I need to confirm it formats values the same way. The three data sets keep their x positions 0, 1 and 2, their green_full, green_middle and green_low colours, the 0.5 bar width and drawing without values.

Several other things change with the interfaces. They become SectionedAdapter and MeasurableAdapter<RecyclerView.ViewHolder>. The height callback gains a nullable viewHolder parameter, and its position == 1 check stays as it is. The section name becomes getSectionName. The companies property loses private, probably so the fast-scroll side or other code can read it. That needs a look. Tapping a row now passes company.companyId instead of company.id, so I need to check the model to confirm that is the right field. The year list moves from sort() to sortBy { it.year }, so the order is stated explicitly rather than relying on the element being Comparable. The comment about natural order should still match what the years end up in. gson.g becomes toJson.

Edge cases stay as they are now. With fewer than three companies, only that many bars appear, and with none the chart gets an empty data set list. A missing company name still yields an empty label. The whole 901..999 "report not generated" range still maps to message 950. Other failures use 0, and the unknown-error path uses 999. The colour logic for missing and total payment is unchanged apart from the lookup call.

A test should check the following:
- The chart row has the right and x axes configured as before and the legend placed top-right, vertical, with 21f entry spacing and black text.
- The left axis shows the range 0 to 5 with four labels.
- Bars come out in descending order with the right colours for one, two and three companies.
- getSectionName returns an empty string for position 0 and for unnamed companies, and the first letter otherwise.
- The year list handed to the pager is in ascending year order and round-trips through Gson.
- An error code in 901..999 shows the text for 950.